The gift list loads each gift icon through an awkward, opaque call to the shared image loader. Its literal arguments do not clearly state which options actually apply. The icon should load with the loader's intended options, stated plainly at the call site, so that it behaves like the other adapters.

Right now GiftAdapter calls ExtendedKt.loadImage with the icon URL, 0.0F, four false flags, two zeros and then a trailing 254 and null. That looks like the default-arguments form of the loader, where a mask and marker decide which values get used. So the four false literals probably are not what the loader actually applies, and a reader cannot tell. The same pattern appears in SwitchArchiveAdapter, ArchiveAdapter and TalkMessageAdapter, and they all need the same fix.

I will call the ordinary signature with every option explicit: URL, 0.0F, all four flags true, and 0, 0. I believe true matches what the mask path resolved to. I still need to check the loadImage declaration and confirm the order of its parameters and its defaults. If I am wrong, the icon's rendering changes quietly.

Keeping the mask form is not an option, because it breaks if the function's parameters ever change. A check should confirm that gift icons still render and look the same as before, and that the project compiles against the explicit signature.